The TeamSpeak command misbehaves when given extra words. "/TeamSpeak help me now", "reset", "reload" and "boardcast" with two or more extra words run the action anyway. Only exactly one extra word is refused. Setting a link of 11 or more words prints the "too many" warning but then still reports "set to" and overwrites the stored link with the current one in translated form. After every handled command, Bukkit also prints the plugin.yml usage text. A rejected command should change nothing, and a handled one should print only its own messages. The same applies to the Twitter, Vote, Youtube and EasyCommands commands.

In onCommand, the subcommands boardcast, reset, reload and help each guard against extra input with `args.length == 2`. That catches only one extra word. "/TeamSpeak reload now please" has three arguments, so it skips the guard, passes the permission check and reloads the server. The rule I want is that any argument after the subcommand name is too many. So the guard becomes `args.length >= 2`, and it keeps the same "To many ArgumenTS!" message and the same order ahead of the permission check.

The set path builds Link from the arguments in one branch per length from 1 to 10. The comment there says that before those branches Link already holds the current link, translated. With 11 or more words none of the branches assigns. The code prints the warning and then carries on: it echoes "set to", calls cfg.set("TS.Link", Link) and saves. That writes the translated text back, so the raw '$' codes in the config become already-translated colour codes, even though the user was just told the input was refused. I could add a length-11 branch or join all the arguments. But the message tells users to edit TeamSpeak.yml for longer text, so the limit is intended. Returning true right after the warning is the smallest fix, and it means nothing is echoed or saved. The comment needs rewording so it no longer says the current link is written back.

The usage spam comes from the end of the method. Every handled path falls through to `return false`, and Bukkit treats that as a failed command and sends the usage text after our own messages. I am adding `return true` at the end of the handled block, so a command we answered, including with an error or a permission message, counts as handled. The outer `return false` stays for whatever case the enclosing condition rejects. In the Twitter and Vote commands that is the switched-off feature, and it is probably similar here, though I still need to check. In EasyCommands an unknown subcommand should still get the usage text, so that file returns false in a final else branch rather than at the end.

Edge cases: a bare "/TeamSpeak" and a single-word set are unaffected. A set of exactly 10 words still saves. An 11-word set now leaves the config exactly as it was. "reset" and "reload" with extra words no longer touch the config or reload the server. Things I am not changing include "Too" being misspelled as "To" and reload reloading the whole server.

The shared test in EasyCommandsTest runs over each command. It should pin down that "help me now" yields only the red too-many line and nothing more. It should check that an 11-word set yields only the too-many line with the "For more" hint and that the saved link stays "$aMy channel". And a plain command should print exactly the link line with no usage text after it, which means an exact equality check rather than a prefix match.